The health header on the colour-scheme preview card in the shop shows the wrong values. It prints the character's maximum hit points over an unrelated initiative/speed number, so buyers previewing a theme see a meaningless "X / Y HP". It should show the character's current hit points over their maximum. A test should guard this.

In ColorSchemeRecyclerAdapter the preview card's main_health_bar_header text is built from character.maxHitPoints followed by character.initiativeBonusSpeed. The first number is really the denominator, and the second is an initiative or speed value with nothing to do with hit points. So the label is wrong for any character. The fix is to build the text from character.currentHp over character.maxHitPoints and keep the existing " HP" suffix and text colouring. I probably shouldn't invent a new formatter here; the other fields on the card are also set inline.

For the test in ShopActivityTest, the seeded sheet needs distinct current and base hit points, so I give Ann hp = 7 and baseHp = 12. That way a swapped or mis-sourced value shows up. For a level-1 fighter I expect maxHitPoints to be 12, though I still need to check how it is derived from baseHp and the job dice. After binding, the test reads the header from the view holder at adapter position 3, which I believe is the preview card, and asserts "7 / 12 HP".